The Android reusable view components no longer compile cleanly. Experimental Compose APIs are used without opt-in. Some call sites still use old parameter names, for example the `end` argument passed to `drawBorder` in `CustomSlider`. These modules need to build again, with no opt-in warnings or errors, and behave as they do today.

`CustomSlider` in `CustomSelectorComposables` calls Material3 APIs that are marked experimental. It has no opt-in, so the compiler complains. The same problem shows up across the module: `FlowRow` in `RoundedSelectionToggleSet`, the pull-to-refresh layout, `StandardTextField`, and the accompanist bottom-sheet navigator. I'd rather put `@OptIn` on each function that needs it than add a module-wide compiler flag. That keeps the scope narrow and shows where experimental APIs are actually used. So `CustomSlider` gets `@OptIn(ExperimentalMaterial3Api::class)`, plus the matching import.

The track border in the slider calls `drawBorder` with `end = 2.dp`. I'm changing that named argument to `right = 2.dp`. This assumes the `drawBorder` extension names that side `right`, which I should confirm in its definition. The colour, width and cap stay the same, so the slider should look exactly as before. Related renames in other files have to land at the same time or the build breaks. These include the `RoundedBoxToggle` parameters (`checked`, `onCheckedChange`, `baseIconColor`), `NeutralGray30`, `isBus` as a property, and `instance` accessors. A compile check is the main test. A screenshot of the slider border is worth having too.